The Dagger modules, presenters and preference stores still declare their analytics/logging dependency as `Logger2`, even though `EventsFacade` is the type that should be injected here. The goal is for every provider and constructor that takes an `eventsFacade` to depend on `EventsFacade`, so the dependency graph is consistent across modules.

In VehiclesModule, `createVehicleDetailsInteractor`, `createCheckoutInteractor` and `provideVehiclesProcess` each take an `eventsFacade` parameter typed `Logger2`. The same parameter name appears across InteractorModule, InteractorModule3, InteractorModule5, AppModule, AppModule3, UpdateModule, PrivacyModule and ParkingModule. It also appears in the preference stores such as AccountStore and PreferencesStore, and in presenters like BillingDocumentPresenter. All of them are being moved to `EventsFacade` at the same time. If only some of them were retyped, Dagger would need both bindings, and any consumer built by one module from another's provider would stop matching. So I retype the parameter everywhere and keep the name `eventsFacade`. That way the call sites inside each factory body, such as passing it into `VehiclesListPresenter`, stay as they are.

In this file I also add an `io.reactivex.Scheduler` import, as in the sibling modules. The file body does not appear to use it yet, so it is harmless but unused. I still need to check that `EventsFacade` resolves from the `unnamed` package without an import. I also need to check that the presenters and `VehiclesProcess` constructors accept `EventsFacade`. A compile of the full Dagger graph is the real test.